Several local variables and parameters across the app have misleading or sloppy names. In IssueView's thumbnail method, a remote preview URL is held in a variable called filePath. Rename these identifiers so readers aren't misled about what they hold, without changing any behaviour.

In updateThumbnailBitmap, the code formats ROOT_URL and issue.getPreviewUrl() into a string named filePath and hands it to Picasso, which loads it and resizes it to 512x512 into the ImageView. The name suggests a local file, but the value is a URL built from the remote root. That is confusing next to other code in this view that probably does deal with real files on disk. Calling it previewUrl matches the getter it comes from and what Picasso receives.

This is a pure local rename, so behaviour, the format string and the resize call all stay the same. It belongs to a wider cleanup of names elsewhere: capitalized parameters, misspelled locals such as directroy and kioskIssie, TumbLoader, and getPageNumber returning a header. Those renames touch their callers, such as SidebarView using getHeader. I still need to check any other callers of renamed public methods. No new test is needed. The build compiling and existing behaviour staying the same is enough.